In the contacts ringtone list, a row can show the wrong ringtone title. When rows are recycled while scrolling, a row whose contact has a custom ringtone keeps the previous contact's title text until a lookup finishes. A lookup still running for the contact a view showed earlier can also finish late and overwrite the new contact's row with a stale title. Each row should only ever show its own contact's ringtone title, or nothing while that title is still loading, so the list never misleads users about who has which ringtone.

Today, when a contact has a custom ringtoneUri, the bind code sets the orange text colour and starts a RingtoneTitleTask with the row's TextView. It does not touch the text, so a recycled view keeps whatever title it last showed. The task holds the view through a SoftReference and in onPostExecute writes the title whenever the view still exists and the title is non-null. Nothing ties the result to the row's current contact. A view rebound to another contact, whether that contact uses the default ringtone or a different custom one, can be overwritten by an older task that finishes late. Default-ringtone rows set their text synchronously, but a pending task can still clobber them afterward.

I want to tag the TextView on every bind with the ringtone URI it is now meant to show, which is null for the default case. I also want to clear the text before starting a lookup. The task records its URI in doInBackground and only writes when that URI equals the view's tag. I am choosing this over cancelling the previous task because the adapter keeps no handle on running tasks, and a tag check needs no extra bookkeeping. One edge case: a recycled view rebound to a contact with the same URI still gets the right title, because the URI matches. If the lookup fails and returns null, the row stays blank instead of showing a stale name.

A test should scroll or rebind rows so that a pending lookup finishes after the view has been bound to another contact, and then check that each row reads its own "name: title".